The manufacturer command and callback endpoints in the appliance API cannot be called properly. Their URL contains a `{manufacturer}` segment, but callers have no way to supply that value. Callers need to pass the manufacturer so requests reach the correct path for each manufacturer.

Right now `manufacturerCommand` and `manufacturerCallback` in `RxApplianceAPI` declare URLs with a `{manufacturer}` placeholder, but their only parameter is a `@FieldMap`. Retrofit requires every URL placeholder to be bound by a matching `@Path` parameter. Without one it probably rejects the method when building the request, so these calls never work. Form fields cannot fill a path segment, so putting the manufacturer into the map would not help. The fix is an explicit `@Path("manufacturer") String` argument placed before the field map. I'm not rewriting the URL to move the manufacturer into the body, because the server path evidently expects it there.

The user API's `getApplianceConnections` and `deleteApplianceConnections` variants with `{partner}` have the same defect, so I'm adding a `@Path("partner")` argument to those as well. Every caller of these four methods needs updating to pass the manufacturer or partner; I still need to find them. A test should build each request through Retrofit, perhaps against a mock server, and assert that the resolved path contains the supplied segment.